The flippable video view misbehaves in three ways. Capturing a frame while the view is cropped to fit can leave the canvas scale applied afterward, distorting later drawing. A video whose size is reported as zero turns the aspect ratio into infinity or NaN, which breaks the texture transform. When a data source fails to load, the player stays allocated and nobody is told about the error. All three should be fixed.

In the capture path the code records canvas.getSaveCount() and later restores to that count. No save is pushed before canvas.scale, so that restore has nothing to undo, and the scale for cropToFit stays on the canvas. The fix is to call canvas.save(), which returns the save count held before the save, and keep restoring to that value. Restoring to the returned count then pops the scale. I keep restoreToCount rather than a bare restore() because a count still unwinds correctly if anything in between saves again.

updateAspectRatio divides width by height with no guard. A zero height gives infinity or NaN, and a zero width gives 0, which collapses the scale. If either is zero, I set videoAspectRatio to 1f so the texture is left unscaled. The NaN case comes from 0/0. In the IOException branch of setDataSource the player is left in an error state but stays allocated, and subscribers never hear about it. I call releasePlayer(), set playbackState to -1, and emit Message.Error on stateSubject. releasePlayer probably has its own side effects, such as resetting the state or emitting a message, so it needs a look. Tests should pin down that the canvas matrix matches its original after capture, that a zero dimension gives a ratio of 1, and that a bad source emits Error while isPlayerReady() stays false.